When an image search fails because the search service refuses the request (for example, it answers with a server error), the loading overlay on the online image screen stays visible, so the user is stuck. A failed search should hide the overlay, and a test should cover this.

On ImageOnlineActivity, searchImage shows rll_loading while the request to Const.URL_SEARCH_IMAGE is in flight. The existing tests only cover successful fetches. When the service answers with an error status, the failure path probably never sets the overlay back to GONE, so the screen stays covered. I still need to check the activity's error callback for this, and fix it there if the overlay is not reset.

The test should match the existing ones. I register a "/refused" context on the local search server that replies 500 with no body and then closes the exchange, and I point Const.URL_SEARCH_IMAGE at it. I build the activity with Robolectric and call searchImage("cats"). The test first asserts that the overlay is VISIBLE right after the call, so it proves the loading state really starts. It then uses waitFor until rll_loading becomes GONE, which checks that the failure path hides the overlay rather than leaving it up.